The check-nol-card-id screen no longer compiles against the shared components and the state it reads. The text-field and info components now take differently named parameters. The card-id validity flag on the screen state is now a plain property instead of a function. This screen needs to build and behave as before: the button is enabled and its label is white only while the card id is valid.

The screen passes onValueChange to the text field so it sends TopUpNolEvents.NolCardIdChanged.name. It passes infoText to InfoComponent. It calls state.isValidCardId() twice, once for the button's enabled flag and once for the label colour. The component signatures now expect changeEvent and infoId. The view model now assigns isValidCardId as a field, setting it true only when the id is all digits and exactly 10 long. So the call form no longer fits, and the old parameter names probably no longer exist. I rename the named arguments at the call sites and read isValidCardId as a property. I don't add a wrapper or keep the old names as aliases, because the sibling scan screen and the top-up view model take the same rename approach.

Nothing else on this screen changes: the keyboard options, the focus event and the rest of the button styling stay as they are. The comment above the button still holds. The click is only possible while the flag is true, and it sends the cardId read at the last recomposition. Any other callers of InfoComponent or the text field probably need the same renames, and I still need to check them. A test should confirm the button is disabled with fewer than 10 digits and enabled with exactly 10. It should also check the label switches between color_gray_fonc and white.